Three problems on the order status screen. When an order is en route, the driver section is hidden, although that is exactly when the customer needs to see it. Tapping the chat button on an order that has no picker assigned shows a loading dialog that never goes away. Status files that are GIFs are not shown as an image. The driver card should appear while en route, chat should do nothing without a picker, and GIF status files should display.

The status `when` first applies defaults and then overrides per status. The EN_ROUTE branch sets `clDriverLayout` to GONE, and the comment above it says this only repeats the default. For an order on its way, that is backwards: the driver section should show. I'll make that branch set it to VISIBLE and reword the comment to match. The other branches stay as they are.

In the `llChatBtn` listener, `serviceHelper.showDialog(context)` runs before the `order.picker?.let` check. The comment says the dialog is dismissed in the channel callback, and that callback only runs inside the picker block. So with no picker, the dialog opens and nothing closes it. I'll move the dialog call inside the picker block so it only appears when a chat can actually start. A tap with no picker then does nothing, which fits "chat opens only when a picker is assigned". Adding a dismiss in an else branch would also work, but showing a dialog just to hide it again is pointless.

For the background, the Glide branch currently skips both `.json` and `.gif` files. Glide can play GIFs, so I'll narrow the check to exclude only `.json`, and GIFs will load through Glide. The earlier branch, which switches `laBackgroundAnimation` off, is unchanged. I still need to check what the final fallback did with GIFs before, to be sure nothing there depended on them. Tests should cover: driver layout visible for EN_ROUTE; no dialog when the picker is null; and a `.gif` URL reaching the Glide branch while `.json` does not.